The forced sync handled by TaskRunner does not line up with the sync service as it now stands. It refers to sign-in, storage, connectivity, notification and sync-state members under names the service no longer uses, and the external-link action calls ExternalLinks by a name that no longer matches either. A forced sync should behave the same as the job-based sync on newer devices. It should check the user, store the bootstrap result, sync only while a connection is up, and notify only if the user wants notifications. Whether it succeeds or fails, it should reset the sync state, so later syncs are not blocked.

In TaskRunner's case 25, the forced sync checks netOperational and SyncFeedsService.isSignedIn(). It runs the bootstrap through MultiTaskHandler2 and, when bootResult.active holds, saves the root preference and the articles with saveValue and saveItems. It then runs syncAll behind syncAllowed or syncRequested and posts a notification behind notificationPrefs.enabled. On both the normal path and the exception path it writes "0" with writeSyncState, and the catch also clears forceSyncRunning. The service now exposes a different surface. The store is an InoReaderDatabase, the connection flags are wifiConnected and mobileConnected, settings is an AppPreferences, and isSyncing is the single "a pass is running" flag. SyncFeedsJobService.finishSync writes syncing.txt and clears isSyncing. The old names in this runner no longer match, and the same holds for ExternalLinks.open in case 10.

I align every call with the service's members rather than adding adapter methods back onto the service. CacheTaskRunnable runs the same force-sync sequence and is being moved to exactly these names, so both runners will read as one flow. The sign-in check becomes loadUserData(), which probably loads the stored user and reports whether one is signed in; I want to confirm that it returns false when no user is present, since the userId log and the bootstrap depend on it. Persisting becomes setParamValue and replaceintoItem on store. The sync call becomes syncArticles. The notification gate becomes settings.showNotify together with syncedArticles > 0.

The behaviour I care about is at the edges. The sync now runs only when wifiConnected or mobileConnected is set, so I need to check where the service sets those before this case runs. If nothing sets them, a forced sync would quietly do nothing. The counters are still zeroed before syncArticles, so the notification reports this run only. On failure the catch now clears isSyncing, the same flag the job service clears, and then calls finishSync("0"). SyncFeedsService's own finishSync probably also clears isSyncing, but that still needs a look. Other callers of the old names, such as syncAll, writeSyncState and forceSyncRunning, must be found and moved too.

A test should pin down four things. With neither connection flag set, syncArticles is not called, yet syncing.txt still ends as "0". A notification is posted only when showNotify is on and at least one article synced. An exception inside the block leaves isSyncing false and the state at "0". Finally, the external-link menu item still opens the link and dismisses the dialog.